In the report list, a report saved without a body sometimes shows body text when it is scrolled into view. The text belongs to some other report that was shown earlier in the same row. A report with no body should show no body at all, wherever it sits in the list and however far the user has scrolled. Otherwise users see text that was never part of that report.

The list under report_list in ReportListFragment reuses row holders as the user scrolls. My guess is that the bind step fills in the body only when the ReportModel has one, and does nothing when the body is empty. A holder that last showed a report with a body then keeps that text when it is rebound to a report without one. The fix belongs in the bind. Every bind should set the body view explicitly, either to the report's own text or to empty/hidden. Turning off recycling or rebuilding rows would hide the symptom and cost scrolling performance. I also need to treat an empty string the same as a missing body, and check the other row fields for the same kind of leftover state.

The test saves 16 reports that share one date. The first 8 have an empty body and the rest have "متن". It opens the list, idles the main looper and scrolls in small steps until the list can't scroll further down. Then it asserts that "گزارش 0" is on screen and that "متن" appears nowhere. That check depends on report 0 landing in the last rows, so I need to confirm the list's ordering puts it there.